The emoji sheet screen's back press goes through a separate interstitial helper. Other screens go through assorted ad helpers of their own, so how often back-press ads appear differs from screen to screen. Back on this screen should follow the same shared ad pacing as the rest of the app, and the activity should still close once the ad flow completes.

Right now CSFW_EmojiSheetActivity overrides onBackPressed to call InterstitialAdManager.getInstance(this).showInterstitialAd with the launcher icon, the activity and an AppOpenCallback whose onComplete calls finish(). The other screens are being moved off their own helpers (BackAdManager, AdManager2, AdDialogManager, AdHelper) onto AdManager's showInterstitialIfAllowed, so this screen should make the same move. I keep the onComplete callback as it is, because it is still the only place the activity finishes. If the new call never invokes onComplete, back will leave the screen open. The InterstitialAdManager import then becomes unused and goes away.

Some of the sibling activities also start assigning an activity field to this in onCreate, one of them right after super.onCreate. I do the same here, probably because the unified ad path or other code reads that field. A test should confirm that pressing back reaches finish() through onComplete, and that the activity field is set before any ad call runs.